Several Robolectric test classes each keep their own copy of helpers for drawing on the signature pad, and some also keep copies for answering the camera with a picture. These copies have drifted apart: the strokes differ, and some wait for the dialog while others don't. Each test should use one shared version of these helpers, so they act the same everywhere and are maintained in one place.

LineHaulTest has a static sign() that takes ShadowDialog.getLatestDialog() and asserts right away that it is a showing SignatureDialog. It waits for the pad to have a width, dispatches DOWN, MOVE and UP events with hand-picked times 0, 10 and 20 from (10,10) to (60,40), then clicks sigDialogBtnAccept. WorkTimeTest has its own sign(), which strokes from (5,5) to (25,15) using SystemClock.uptimeMillis(). It also has writePicture and takePicture, and TripTest has another takePicture. I'm moving all of these into the AppTest base class as protected static methods. The shared sign() waits until a SignatureDialog is the latest showing dialog, instead of asserting that it already is, so it also works when the dialog opens asynchronously. It uses the (10,10)→(60,40) stroke with uptimeMillis timestamps. An overload sign(String name) also types a signer name before accepting.

Since LineHaulTest extends AppTest, I can delete its local sign() along with the MotionEvent and SignatureDialog imports that only it used, and existing calls will resolve to the inherited method. The stroke is unchanged for LineHaul. For WorkTimeTest the stroke gets larger, so its assertSigned expectation has to change from (15, 10) to (35, 25). The LineHaul tests that sign should still pass without changes to their assertions. They need a run to confirm that waiting instead of asserting does not hide a missing dialog, since waitFor should fail the test if the dialog never shows.